Parameter null checks in the report-user holder, and in several adapters and repositories, go through `d.q` on the Glide-imported class `com.bumptech.glide.d`. That ties plain Kotlin-style argument validation to an unrelated image-loading library class with an unclear name. Use the standard Kotlin runtime null-check for parameters instead, so these checks read clearly and don't depend on Glide internals.

Today `ReportUserHolder` calls `d.q(view, "itemView")` in its constructor, `d.q(avatarWithBottomImage, "<set-?>")` in the setter, and `d.q(reportedUserModel, "model")` in `bind`. By the names passed, these probably check for null and name the parameter. The same class `d` also serves `d.o(findViewById, "findViewById(...)")`, which looks like a return-value check, so I cannot drop the `d` import. The parameter checks should call `Intrinsics.checkNotNullParameter`, which is what Kotlin itself uses. I add the `kotlin.jvm.internal.Intrinsics` import beside the existing Glide one. I leave `d.o` and the other `d` helpers alone for now, because I am not sure what each one does and I don't want to widen this change.

The parameter names and the "<set-?>" setter label stay exactly as they are, so any message raised for a null argument still names the same parameter. The same swap goes into `ConnectedUsersRepository`, `PhotoPreviewAdapter`, `LanguagesAdapter`, `ChatListRecyclerAdapter` and the other files that use this pattern. `ChatListRecyclerAdapter` also has the "$view" label in `slideIntoPlace`, which gets the same treatment. A test should pin down that passing null to `bind` or to the holder constructor throws an exception naming "model" or "itemView". It should also check that a non-null bind still sets `pairId` and `selected` from the model.